The image viewer screen uses bare numbers like 1024, 1025, 1026 and 1027 as message codes between its download thread and its UI handler. Its image view field is named webView even though it is an ImageView. Together these make the code hard to read and easy to break: a reader can't tell what each code means without the trailing comments, and the codes can drift from the values used elsewhere in the app. I'd like the screen to refer to its result codes by meaningful shared names and to name the field for what it is, with behaviour unchanged.

Right now ImageActivity starts a request through HttpUtils.doRequestWithNewThread. In the callback it decodes the response bytes with BitmapFactory.decodeStream and posts the bitmap to handler with what = 1024. Any exception posts an empty message with what = 1026. The handler hides the progress bar and then switches on 1024 (set the bitmap), 1025 (network failure toast), 1026 (server error toast) and 1027 (image saved toast). The field holding the ImageView found via R.id.webview is called webView, which is misleading. The magic numbers only mean something through the comments beside them.

The same cleanup is happening in other classes. MyWebView is switching to AppConfig names for its 2000/2001 cases, and BaseActivity to AppConfig names for its request and result codes and to KeyEvent.KEYCODE_BACK. So the natural home for these codes is AppConfig too. I'll import it and use GET_DATA_SUCCESS, NETWORK_ERROR, SERVER_ERROR and SAVE_IMAGE_OK. I still need to confirm those constants exist in AppConfig with exactly the values 1024 through 1027 and are compile-time constants, because the switch cases need constant expressions. A private set of constants in this class would also work. But it would leave the image codes scattered again, while the rest of the app is converging on AppConfig.

I'll rename the field from webView to imageView. The layout id R.id.webview stays as it is, since renaming it touches the XML and maybe other screens. Subclasses might reach the protected field, so I need to search for webView uses outside this file before renaming. The comment in the request callback cites 1024 and 1026 by number, so it should switch to the new names. It says an undecodable body still gives a null bitmap sent as success, and a null body throws and is reported as a server error. That behaviour doesn't change here.

Nothing here should change at runtime. A useful check is that the message codes sent for success and failure still land in the matching handler branches. A test would pin that a valid image body yields the success message with a non-null bitmap, and a null body yields the server-error message.